The plugin description code in PluginManager and PluginBase uses one-letter local names like r and l for the maps and lists it builds. That makes describePlugins and describeMethods harder to read and review. Give these locals descriptive names without changing what either function returns.

describePlugins builds a HashMap r and an ArrayList l. It walks apiPluginMap.values, skips hidden plugins, and adds a map holding pluginName and the result of describeMethods. It then stores l under the "plugins" key and returns r. describeMethods in PluginBase does the same kind of thing with another l, built from methodMap.values with name and a uiCall flag. The logic is fine. The only problem is that r and l say nothing about what they hold, and with two nested levels using the same letter l, it is easy to mix them up when reading.

I'll rename them result, plugins and methods. That is purely local: the types, keys, the hidden filter and the iteration order stay as they are. Both files change together so the naming matches. No behaviour change is intended. Any existing test of the "plugins" payload shape should keep passing unchanged, and that is the one thing worth pinning down.